The site-opening test sets up its own copy of the sample stub data before each run. It copies the whole data directory into a temporary folder, patches the campus site's app.json to add a featured home (style and a "Loans" link), and restarts the stub server against that copy. This is slow, brittle and duplicated per test class. The sample data should already describe the standard-UI campus home, so that this test runs against the shared stub server with no per-test rewriting.

Right now `OpenSiteTest` has a `@Before` hook, `addHome`, that walks `stubs/data` with `Files.walk` and copies every path into a `TemporaryFolder`. It then reads `sites/campus/app.json`, puts a `featured` object with `home_style_2` and a single `loans` link into it, and writes the file back. Finally it stops the `server` inherited from `HostTestBase`, starts a fresh `StubServer` on the copy, and points `UrlBuilder` at the new port. The only reason for all of this is that the checked-in campus data lacks a featured home, yet the test needs one to exercise the standard-UI home.

I'd rather put that `featured` block straight into the stub `app.json` for the campus site. Then every test sees the same data, and the base class's server works as it is. I am choosing this over lifting the copy-and-patch into `HostTestBase` as a reusable helper. That helper would keep the per-test restart cost, and it would hide the real fixture content inside Java string literals. The catch is that other tests reading the campus app config may now see the featured style and links. I still need to check whether any of them assert the plain home or an absent `featured` field, and adjust them.

Once the data is fixed, the test drops the rule, the hook and the now-unused imports: File, nio, JSONObject, Before, Rule, TemporaryFolder, UrlBuilder and StubServer. The remaining test, `choosingASiteOpensItInPlaceOfTheOpenOne`, should still pass against the shared server. That confirms the stub file carries the same featured style and link the hook used to inject.